When a class is rebuilt during backup and asm recomputes its stack-map frames, it has to find the common superclass of the program's own types. It does this by loading those classes, and they are not loadable at that point. Methods that merge two of the program's classes, such as a local that holds either a C or a D, then get wrong frames or fail. Rebuilt classes need correct frames so they still load and verify.

The class writer passes flag 2 to asm's ClassWriter so that it recomputes frames. ClassWriter's default getCommonSuperClass loads both types through a class loader. The backed-up program's classes are not on that loader, so the merge fails for them. I will override getCommonSuperClass in ConstantPool. For each type I read its superclass from the class file under the program's root, which is the rebuilt class's folder with its package path stripped off. The folder is set from FileBackup before the rebuild, so FileBackup has to set it. I walk the first type's chain upward and collect it. Then I walk the second type's chain until it reaches a member of that set. If the chains never meet, I hand the topmost types reached to asm, which can answer for platform classes. If asm throws, I fall back to java/lang/Object. Reading the class file with asm's ClassReader is lighter than defining the classes in a custom loader.

For the test, the source of A gains a branch that assigns either new C() or new D() to o. C and D both extend B, but o already holds an Object-typed value when that branch is reached, so the frame merge at the return produces java/lang/Object. I copy C.class and D.class into prev next to the rebuilt classes, so that A loads and verifies there. The existing pick call returning "s1" still has to pass.